The wallet SDK ships its own image-loading code under its own package and uses a `BKImageLoader` singleton for every image request. We want the SDK to rely on the standard Universal Image Loader library instead. Today we keep a separate copy that we have to maintain. A host app that already uses Universal Image Loader also ends up with two independent loaders, each with its own caches. After the move, the SDK's existing image setup should keep working unchanged: same disk and memory caches, display options and downloader. The only difference is that it runs on the library's `ImageLoader`.

Right now `BKJFWalletBusinessUtils` imports its caching, naming, display and download classes from the SDK's own `common.imageloader` packages. It builds an `ImageLoaderConfiguration` from them and hands it to `BKImageLoader.getInstance().init(config)` inside a try block that prints and swallows any exception. The comment there says every later image request uses the loader held by `getInstance()`. So this one call decides which loader the whole SDK draws with. `BKJFWalletManager.init` reaches it through `initImageLoader(config.getContext())`.

The class names the file uses are `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `Md5FileNameGenerator`, `WeakMemoryCache`, `DisplayImageOptions`, `ImageScaleType`, `QueueProcessingType`, the fade-in, rounded and simple displayers, `BaseImageDownloader` and `StorageUtils`. They already line up with Universal Image Loader's packages under `com.nostra13.universalimageloader`. The only type that differs in name is the loader itself: `BKImageLoader` becomes `ImageLoader`. That makes the cleanest move a package swap plus the one renamed call. The builder code between the imports and the `init` call can stay as it is, assuming the builder methods it calls exist on the library's classes with the same signatures, which I still need to check. I prefer this to wrapping the library behind the old `BKImageLoader` name. A wrapper would keep a shim we'd have to maintain, and it would hide that the SDK now shares the library's singleton with the host.

That shared singleton is the main edge case. If the host app has already initialised Universal Image Loader, calling `init` again probably does not replace its configuration. The library most likely ignores the second call, or only warns, so the SDK's caches and options may not apply. I need to confirm that behaviour in the library before relying on it. The try/catch still guards against a failure breaking `BKJFWalletManager.init`.

Beyond this file, every other reference to `BKImageLoader` and the old imageloader packages needs a look, mainly places that call `displayImage` or build `DisplayImageOptions`. The build must also declare the Universal Image Loader dependency. A test should pin down three things. After `BKJFWalletManager.init`, `ImageLoader.getInstance()` reports itself initialised. A second init call, as a host app would make, neither throws nor breaks image display. And nothing in the project still compiles against the old package.